The Javadoc on the accessors in DefaultMacroData names the wrong class. Many getter and setter comments say they act on "the DataModelIF object" or "the MacroString object", and the clone comment talks about "this DataModel". These look like leftovers from copied comments. They confuse anyone reading the generated API docs or the source, because the methods belong to the abstract macro data class. The comments should name DefaultMacroData, or "this macro", so the docs describe the class they sit in. This is a documentation-only cleanup and should not change any behaviour.

DefaultMacroData extends ParsedObject and has a set of plain accessors: skipStatus, componentName, type, className, name and label, plus a clone method. Their Javadoc names "DataModelIF object" or "MacroString object" as the owner, and the skip-status getter says "Skipping behaviour a DataModelIF", which is both wrong and ungrammatical. The clone comment says "Return a clone of this DataModel". My guess is these comments came from similar classes and were never adjusted. Nothing in the code depends on them, but they mislead readers about which type the methods belong to.

My fix is to reword each summary sentence so it names DefaultMacroData, in the same "Gets/Sets the X attribute of the ... object" form the comments already use. Where a class name reads badly, as in the skip-status description and the clone description, I use "this macro" instead. I could delete the boilerplate comments altogether, but the @param, @return and @see tags still carry some value, so I keep the structure and only correct the noun. I also leave the existing @see getType / getClassName / getName references as they are. Their form is a separate concern and not part of this cleanup.

Nothing else needs to change. No signatures, fields or logic are touched, so subclasses and callers are unaffected. Before finishing I should search the rest of the file for any remaining "DataModelIF", "DataModel" or "MacroString" mentions in comments outside the hunks I'm editing, and I should probably check sibling classes for the same copy-paste pattern. No test is needed beyond confirming the project still compiles and Javadoc generation produces no new warnings.